The medical record detail test only checks that the image grid's adapter reports two items. It never checks that both thumbnails are actually laid out on screen at their intended size. A regression where tiles collapse, or where only one renders, would pass unnoticed. The test should pin down the visible result.

Right now the detail screen test confirms the description text. It then asserts that the gv_select_img GridView's adapter count is 2 and clicks the second item to open ImagePagerActivity. An adapter count says nothing about layout. A tile with zero height, or a grid that only lays out one child, would still give a count of 2. The click would also still work, because performItemClick doesn't need a real child view. I want the test to wait until the grid really has two child views. The second one should be as tall as the item layout's 80dp, converted with the display density and rounded.

I check the second child rather than the first because it proves the layout reached past the first cell. Layout may finish after the activity is set up, so I wrap the check in Run.until instead of asserting it right away. I compare pixel heights against a density-scaled value rather than a raw number, so the test doesn't depend on the emulated screen density. The rounding probably matches how Android resolves dimensions, but I should confirm against the height that actually comes out. The 80dp figure depends on the item layout staying square at a column wide. If that layout changes, this assertion has to change with it.